The weight line on the send-cost explanation screen is computed with explicit casts that add noise without saying anything. The code should be tidied so it reads cleanly, while the screen keeps showing exactly the same "公斤" figure it shows today.

Today the weight row casts both `mExplainBean.getGoodsWeight()` and `mMainSendBean.wsetup` to double and passes them to `MathExtendUtil.subtract2`. The result goes through `getHashDeimalPoint` and gets "公斤" appended. The casts are probably redundant: the values are likely already doubles, or they widen to double on their own. I want to drop them, as the same kind of cast cleanup is being done elsewhere, such as the null passed to `setTakeAwayAddress` and the list element read in the recruit record fragment.

The risk is overload resolution. If `subtract2` has variants for other types, such as int, long or String, removing the casts could quietly pick a different overload and change the rounding or precision. So I still need to check its signatures, and the declared types of `getGoodsWeight` and `wsetup`, before I trust that the output stays the same. A test should pin down the case from the comment: 7 kg of goods with a `wsetup` of 5 must still show 2公斤. It should also cover a fractional weight, so any change in decimal formatting shows up.